The activities' view setup still wraps every findViewById call in an explicit cast. Modern SDKs make the method generic, so these casts are redundant noise and raise lint warnings. Remove them across the screens, including the settings screen, without changing behaviour.

In SettingActivity.init() each view lookup casts the result of findViewById to the field's type: chkVibrate and imgFree to ImageView, llEdit, llDelete and llTheam to LinearLayout, nativeAdContainer to FrameLayout, and bannerAdContainer to RelativeLayout. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. The obvious fix is to drop them and let inference supply the type. The runtime cast still happens, so a wrong view type at a given id still fails at the assignment. Wrapping the lookups in a helper would be more machinery than the problem needs.

The cast on getSystemService for audioManager stays, because that method returns Object and is not generic. The same cleanup belongs in the other activities' init methods and in dialog lookups through a view's findViewById. This probably relies on a compile SDK of 26 or newer, which still needs a look. There is no new behaviour to test, so a clean build and a quick pass through the settings screen should be enough.